The music list adapter has several misleading local and parameter names. The constructor takes its track list as `islamicList` and its listener as `activity`. The inflated row view is called `inflate`, and the formatted duration string is just `s`. Anyone reading or reusing the adapter gets the wrong idea about what these values are. The names should match what each value holds. Behaviour must not change.

The adapter stores a list of `ImageItem` entries in `musicList` and a `MusicActionListener` in `listener`. Its constructor parameters are named `islamicList` and `activity`, though. The first name suggests some unrelated content category. The second implies an Activity must be passed, when any `MusicActionListener` will do. In `onCreateViewHolder`, the inflated row is held in a variable called `inflate`, which reads like a verb. In the binding code, the result of `VideoUtils.formatDuration(duration)` sits in `s` and is then used for `timeText` and for the log call. None of these names is wrong for the compiler, but each one makes the code harder to follow.

I'll rename the constructor parameters to `musicList` and `listener`, matching the fields. The assignments then have to go through `this.` to reach the fields. Two smaller alternatives exist: rename only the fields, or keep the parameters under other neutral names. Matching the fields is the usual convention and reads most plainly. The local variables become `view` and `durationText`. I'm leaving the stable-ID setup, the metadata parsing and the exception handling exactly as they are.

Parameter and local names in Java don't affect callers, so no other file needs to change. The one risk is a shadowing mistake: if I dropped `this.` in the constructor, the fields would silently stay null. I'll double-check those two assignments. Beyond that, a basic test that builds the adapter and binds an item, checking that the listener receives clicks, is enough to confirm nothing changed.